The floating player has no test yet. That test needs to drive the video player through leaving for the system overlay-permission page and coming back, and it needs the player's icon-based button finder. Today the shared helper that opens the player throws away the activity's lifecycle handle, and the button finder is package-private. Tests in other packages therefore cannot reuse either one.

Right now openPlayer builds the VideoPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is lost. A test that only gets the activity back cannot pause, stop, restart or resume it. The floating-player test needs exactly that. It has to press the upload-icon button, see that an overlay-permission request goes out, then stop the player, grant the permission, deliver the result, and bring the player back through restart, start and resume. I'll store the controller in a public static field that openPlayer, and probably playVideo too, set each time. That way a caller can reach the lifecycle of the player opened last. The other option is to change openPlayer's return type, but that would break every existing caller that expects a VideoPlayActivity. A static field is a bit crude, but Robolectric builds a fresh environment for each test, and the field is always overwritten before use.

The helper button(View, int) is package-private. The new test lives in another package, so the helper has to become public. Its matching logic stays as it is. The floating test then pins down the whole flow. With no permission, the button starts ACTION_MANAGE_OVERLAY_PERMISSION and no floating window appears. After the permission is granted and the player resumes, a floating window appears, the activity finishes, and playback continues with its controls working.